The ad dialog that offers premium material on export declares its image display options with an unclear type name and builds them through a chain of one-letter calls. Nobody can tell from reading it what caching or bitmap settings are applied, and it differs from how the rest of the app should talk to the image loader. The code should use the image loading library's own readable options type and builder, with the same behaviour: memory and disk caching, RGB_565 bitmaps, and EXIF orientation respected.

Today MaterialExportAdDialog holds its icon and image options as com.d.a.b.c_2. The Baidu path gets them from ImageOptionsFactory.createDisplayOptions with separate placeholders, bg_add_emptyicon and exit_empty_photo. The AdTiming path builds one object through c_2.a_2 with a(true), a(Bitmap.Config.RGB_565), c(true), b(true) and a(), and uses it for both the icon and the main image. The names are unclear. Judging from the arguments, the chain probably means cacheInMemory, bitmapConfig, cacheOnDisk, considerExifParams and build, in that order.

I'll switch the declarations to Universal Image Loader's DisplayImageOptions, import it, and rewrite the chain with the named Builder methods. The goal is the same configuration in readable form, not a change in behaviour. The same builder chain appears in FullScreenAdPresenter, MaterialAdDialog, DialogAdUtils and Export1080pAdDialog, so I'll convert those together. That keeps one type flowing through the app and into VideoEditorApplication.displayImage. I'm not adding a shared helper for this chain here, because that would widen the change past a type rename.

ImageOptionsFactory.createDisplayOptions has to return DisplayImageOptions for these assignments to compile. It probably needs a matching change, and I still need to check that and displayImage's parameter type. I'll also confirm that the order of the boolean setters maps correctly, since swapping disk caching and EXIF handling would compile but behave differently. A check should pin down that the dialog builds and that both ad paths still load icon and image with the expected caching and orientation. The shared options object on the AdTiming path should keep serving both views.